The code that builds a log item writes its field names as inline string literals: "profile", "time", "costTime", "empId", "appName", "url", "postParam", "httpHeader", "webxAction" and others. It also repeats the " | " separator and the WebX markers "action" and "event_submit_" at each place they are used. The same field names appear in more than one class, for example "appName" in the ping helper. A typo or a rename in one spot silently splits a field in the stored logs. The field names and separators should each be defined once and shared. The log output must stay exactly as it is now.

The method that assembles a LogItem from a request pushes about fifteen key/value pairs. Every key is a string literal typed in place. The post-parameter, HTTP-header and WebX-action sections each build a string by appending "key=value" followed by " | ". Each then trims the last separator with v.substring(0, v.length() - " | ".length()). The post-parameter length accounting also adds " | ".length() to cntPostParamLen. So the separator literal shows up in several places that must agree. If someone changes the appended separator but misses the trim or the length count, the output loses characters or keeps a dangling fragment. None of that would fail loudly.

There is a second reason to act. Field names are a contract with whatever queries the log store. "appName" is pushed both here and in LogUtils when it sends the ping log item. Keeping these names as scattered literals means nothing ties the two together. The project already has a LogConsts class that holds SLS_LOGSTORE_PING, so that is the natural home for field names and separators. I will add LOG_FIELD_* constants for profile, time, costTime, empId, realmId, namespace, appName, host, url, getParam, postParam, innerIp, srcIp, httpHeader and webxAction. I will also add CONNECT_STR for " | ", and WEBX_ACTION and WEBX_SUBMIT_METHOD_PREFIX for "action" and "event_submit_". The ping path in LogUtils should use the same appName constant. Its "endpoint" key only lives there, so I can leave it alone for now.

I could instead fix the fragile trim logic by collecting the parts into a list and joining them. That would remove the append-then-trim pattern entirely. But it changes the shape of the post-parameter loop, which interleaves the separator length into its running size check against postParamList. I want this step to keep behaviour byte-for-byte identical, so I am only swapping literals for constants. Joining can come later as its own step.

Some cases need care. The constant values must be exactly the old strings, including case: "costTime", "empId", "realmId", "innerIp", "srcIp", "httpHeader" and "webxAction" are camel-cased. A slip in LogConsts would rename a stored field. The WebX check uses equalsIgnoreCase on the key but then appends the constant, not the original key. That already happened with the literal "action", so output stays normalised to lowercase. The "=" between key and value stays a literal. I will leave the trailing-separator and truncation logic, including the postParamList and headerLimit bounds, unchanged.

Anything else in the project that pushes these same field names, or parses " | " back apart, should probably move to the constants too. That still needs a search across the codebase before I call it done. The "T".equals checks on config flags are a different concern, and I am leaving them as they are.

A test should build a mock request with query string, post parameters, configured headers, and both an "action" and an "event_submit_doSave" parameter. It should then assert the exact keys and values on the resulting LogItem. That covers the separator, the absence of a trailing " | ", and the post-parameter truncation at the configured limit. A second assertion should check that the ping log item still carries "appName". Comparing the keys against literal expected strings, not the constants, is what actually pins down that the names did not drift.